In the problem archive list, the status icon is wrong after scrolling. The list reuses row views. When a row that showed the "Resolved" icon is reused for an item with another status, it keeps the resolved icon. So unresolved problems look resolved. Each row should show the resolved icon only for "Resolved" items (any letter case). Every other row should show the layout's default status image.

In the adapter's getView, the code changes imgStatus only when vmpMessage.getStatus() equals "Resolved", ignoring case. In that branch it sets R.drawable.ic_idea_reviewed. There is no else branch. The comment even says other statuses keep whatever image the layout or the recycled view already holds. When convertView is reused, a row that once held ic_idea_reviewed keeps it for a later item that is not resolved. That is the stale icon.

I do not know for sure which drawable the layout gives imgStatus, and I would rather not hard-code a resource ID that could drift from the layout XML. So when convertView is null, the view is freshly inflated and still holds its default. At that point I store imgStatus.getDrawable() in the view's tag. In the non-resolved branch I restore it with setImageDrawable from that tag. Recycled views keep their tag, so the default travels with the view.

I need to check that nothing else uses the ImageView's tag, and that vi is only reused when convertView is non-null. I also need to add the android.graphics.drawable.Drawable import.

A test should scroll a list that mixes resolved and unresolved items. It should check that unresolved rows never show the resolved icon, and that "RESOLVED" in upper case still gets it.